In the change-phone screen, the SMS send request and the check in getRequestParams both use a bare literal 2 for the send request type. Nothing ties that literal to the send type, so if the value ever changes, the send request would silently start carrying code and phone key. Both places should refer to the send type itself.

Today the SMS send path calls smsRequest.request(2, 0), with a comment saying that 2 equals typeSend. getRequestParams then compares requestType != 2 to decide whether to add sms_num_code, and also whether to add phone_key alongside the type != 1 check. The link between the two 2s and typeSend exists only in a comment. If typeSend were renumbered, the send request would start including code and phone_key, and nothing would flag it. Using typeSend in all three spots makes the relationship part of the code and lets the comment shrink to a statement of intent.

I leave the type != 1 check alone, because that literal is about a different field whose meaning I haven't confirmed. This should be a pure rename, so behaviour stays the same as long as typeSend is 2, which still needs a quick check. A test should confirm that a typeSend request sends only phone, and that other request types still include sms_num_code, plus phone_key when type isn't 1.